Frame downloads fail whenever the server does not announce a content length, for example with chunked responses. The file arrives in full, but the task still reports failure, and the progress callback receives nonsense percentages computed from the unknown length. When a download breaks partway through, the input stream, the output file and the HTTP connection are left open. Downloads without a known length should succeed once the whole stream has been read, progress should only be reported when it means something, and every resource should be released however the download ends.

Right now doInBackground opens an HttpURLConnection. On a 200 it stores getContentLength() in lenght, then copies the input stream into downloadPath while adding each chunk to total. Every chunk posts a runnable that calls onProgressUpdate with total*100/lenght. At the end, success requires downloadPath to be non-null, lenght != 0 and lenght == total. When the server sends no length, getContentLength() returns -1. The posted percentage then goes negative, and the final check can never pass, so a complete file is reported as failed. The streams are closed only on the happy path, inside the try. Any IOException in the middle leaves is and fos open, and conn is never disconnected at all.

To fix this I move conn, is and fos out of the try so a finally block can close the streams quietly and disconnect the connection. I need a small quiet-close helper that takes a Closeable, so that a failing close() neither hides the original error nor throws out of finally. The explicit closes on the success path stay, and a second close is harmless. I also add a local completed flag that is set only after the read loop ends and both streams close without error. That flag is the success signal for the unknown-length case.

The result check becomes a two-way choice. With a positive lenght it still requires total to equal lenght, so a truncated transfer with a known length still fails. With a negative lenght it relies on completed. A lenght of 0 still counts as failure, as before. I could have dropped the length comparison and used completed alone, but then a known-length download that ends short without an exception would count as a success. The progress runnable now skips the call unless lenght > 0. It still reads total when the post runs, so the value can include later chunks, and I am not changing that.

A test should cover four cases. A response without Content-Length should end in onPostExecute(true) and never call onProgressUpdate. A response whose body is shorter than its declared length should give false. A stream that throws mid-read should call onImageDownLoadFaile, release the file handle and disconnect. A normal sized download should still report 0–100 progress and true.